When changing the avatar in personal settings, the app asks for camera and storage permissions. The photo picker should open only once both are granted. Today nothing checks what happens when only the camera is allowed and storage is refused. That partial grant needs covering.

The settings test clicks the change-head row and reads the requested permissions. It grants them all and feeds request code 2 with two PERMISSION_GRANTED results to onRequestPermissionsResult. Then it checks that a popup window appears. That covers only the happy path. A handler that looks at the first result alone, or opens the picker on any callback, would still pass. The case that matters is camera granted but storage denied. Opening the picker then would let the user pick an action the app cannot finish.

I am extending the existing test instead of writing a new one, because the activity and the perms array are already set up there. Before the full grant, I grant only CAMERA on the shadow application. I deliver results of GRANTED then DENIED and assert that getLatestPopupWindow is still null. That needs the assertNull import. The existing full-grant steps then show that the picker opens once storage is allowed too. The production handler probably needs a look to make sure it requires every result to be granted.